Two kinds of broken input make the address manager lose things. If a contact in the data file has a birthday that will not parse, for example an empty Birthday element, the error is reported but the whole contact disappears from the list. If the stored preferences file is unreadable, startup reports it and then carries on with no preferences at all. In both cases the bad value should be reported and then replaced by a sensible default, and the rest kept. Losing contacts or ending up with no settings is far worse than a wrong date.

In getContacts, the Person is built, filled with its mail addresses, phones and emails, and added to tmpUsers, all inside the same try that parses Bdate. When DFMT.parse throws ParseException, the catch shows the message and the contact is skipped. I'll leave only the parse inside the try. The catch sets Bdate to a new Date, the same value a fresh contact gets, and the construction and add come after the try. That keeps every contact, and the test with an empty Birthday should still see the "Error parsing Birthday" message and both contacts in order.

In main, the IOException catch around loading preferences only reports the error, so AppPrefs stays null on a fresh start. Creating a default Preferences there lets startup continue. A test should write garbage to .AddMan, set AppPrefs to null, run main, and expect a message starting with "[AddMan.main()]", the later notice that ./data.xml does not exist, and getFilename returning "./data.xml".

While I'm here, generatePhoneList never closes its writer, so I'll close fo after the loop. loadPreferences opens a FileInputStream that leaks if the ObjectInputStream constructor throws, and try-with-resources handles that. The edit dialog works the other way: a bad birthday there must keep the stored date and not overwrite it with today, so ModPerson changes separately and its test should check the old date survives.